The ready condition that gates starting a speed test is built on opaque, unclear types such as R.g_2, R.a_2 and R.b_2, with cryptic calls like f(), b() and .m. The data-binding layer needs to move to the standard androidx observables, so this condition must extend and observe them, keeping its meaning: true only when testOn and resourceReady both hold.

Today CompositeReadyCondition extends R.g_2 and takes an array of R.a_2 dependencies. When that array is non-empty, it attaches one shared R.b_2(0, this) callback to each element through b(). Its value comes from an f() override that reads state.testOn.m && state.resourceReady.m. The other files are moving to androidx.databinding at the same time: the event runnable calls get() and addOnPropertyChangedCallback on the view model's condition, and the binding impl uses ObservableBoolean and ViewDataBinding.mapBindings. So this class has to speak the same API. It should extend ObservableBoolean, accept Observable[], register through addOnPropertyChangedCallback, and override get() while reading testOn.get() and resourceReady.get().

I am keeping the structure as it is. One callback is shared across all dependencies, and an empty array still registers nothing. I am not going to make the condition store its own value. It should be derived on every get(), and the callback only exists so that observers get notified. The callback class is ReadyCallback with mode 0. I still need to check that it implements OnPropertyChangedCallback and that mode 0 calls notifyChange on the condition. The @Override comment still names R.g_2 and should be tidied. A test should check two things. First, get() is true only when both flags are true. Second, toggling either dependency fires change notifications to anyone listening on the condition.